Two DownloadInfo objects that equals treats as the same can get different hash codes when the key is null or empty, or when the key's string hash is 0. This breaks lookups in HashMap and HashSet. Equal infos must always hash the same.

Right now hashCode falls back to super.hashCode(), which is identity hashing, in two cases. The first is when key is null or empty. The second is when the computed 31-based hash of the key's characters comes out to 0. The comment on equals says two infos with both keys null, or both keys empty, count as equal. Under identity hashing those objects almost always land in different buckets. That breaks the equals/hashCode contract, so a set can hold duplicates and a map lookup can miss. The same thing happens for any non-empty key whose string hash is 0, because equal keys produce equal h and then get thrown back to identity.

The fix is to return a constant 0 for a missing key and to return h as is in every other case. Collisions at 0 are harmless because equals still tells the objects apart. I'll leave equals alone and check that it actually compares by key as the comment says. A test should put two separate infos with null keys into a HashSet and expect size 1, do the same for empty keys, and check that equal non-empty keys give equal hashes.